The call history model has been reworked. Call direction, status and contact data are now read through new accessors, and the old direction and status accessors are no longer available. The call log list adapter still uses the old names, so it no longer builds against the new model. It needs to bind each row from the new model. Outgoing, missed and answered calls must keep their icons and labels, and live calls must keep their running timer. The list should read call data the same way as the other call detail views.

The adapter currently sets a row's direction from call.details.isOutgoing(). It decides a call was missed with call.details.status.isAnswered(). It parses call.details.status.getCode() as an integer. A code from 200 to 299 shows a formatted duration, and any other code shows getStatusTextRes(). Highlighted rows hide the duration and run a Chronometer based on getCachedAt(). The model behind these calls has moved. Direction is now isOutbound() on details, which CallInfoView now uses as well. Answered-ness and the numeric code now sit on details.contact, as isOk() and getCode().

I am keeping the branch structure as it is and swapping only the accessors. The highlighted, outbound, missed and answered branches and the 200–299 check stay the same, so rows should look identical. A broader rewrite would mix a behaviour change into a rename. The duration argument to AppUtils.formatDuration also moves to the new model's accessor, getExtensionNumber(). That name does not obviously describe a duration, so I still need to confirm it returns what formatDuration expects and not an unrelated number.

The comment on the parse still holds. If contact.getCode() returns anything non-numeric, binding the row throws, so I need to check what the new model returns for calls with no code. Tests should pin down four cases: an outbound row shows the outgoing icon and label, a non-ok inbound row shows the missed icon, a 2xx code shows a formatted duration, and any other code shows the status text. A highlighted row should still hide the duration and start the timer.